The ShortList constructor that takes a capacity and a null element names its second parameter "bullValue", and its Javadoc repeats the typo. Generated docs and IDE hints show the misspelling. The parameter should read "nullValue" so it matches the field it sets.

The two-argument ShortList constructor allocates a short array of the given capacity, sets lastPosition to 0, and assigns its short parameter to the nullValue field. That parameter is called bullValue, which is plainly a typo for nullValue. The @param tag in the Javadoc carries the same typo. Users see the odd name in IDE parameter hints and in the generated documentation.

I'm renaming the parameter to nullValue and fixing the @param tag to match. Once the parameter shares the field's name, the parameter shadows the field inside the constructor. So the assignment must keep the explicit this.nullValue on the left, otherwise the parameter just assigns to itself. Behaviour does not change, including the negative-capacity exception and zero-capacity handling. Java callers are unaffected because parameter names are not part of the signature. Existing tests that build a ShortList with a custom null value and check that it comes back for missing elements cover the self-assignment risk.